BannerPresenter refers to the RxJava 1 subscription container and its methods through short names (`b`, `a`) that do not match the library's public API. It also checks login through a `loggedIn()` call that does not match the name the user manager should expose. Other presenters and fragments share the same problem. I want these places to use the real RxJava 1 names and a consistent login-check name, so the code builds against the library and reads clearly. Behaviour must stay the same. Requests must still be cancelled on unsubscribe, and the presenter must stay reusable afterwards.

Right now BannerPresenter imports `rx.subscriptions.b`, holds a field of that type, and creates it in the constructor. It subscribes to `getPushStatus()` and `getBanners(position)` by calling `.b(new RxSubscriber…)`, adds each result with `subscriptions.a(subscription)`, and tears everything down in `unsubscribe()` with `subscriptions.a()`. It is unclear what these short names refer to. They do not line up with RxJava 1, where the container is `CompositeSubscription` and the operations are `subscribe`, `add`, `clear` and `unsubscribe`. The gate in `start()` calls `UserManager2.getInstance().loggedIn()`, and I am moving it to `isLoggedIn()`. UserManager2 needs a look to confirm it exposes that method, since MineFragment switches over too.

Most of the mapping is mechanical. The one real decision is what the no-argument `a()` in `unsubscribe()` becomes. I am choosing `clear()` over `unsubscribe()`. Both cancel every child that is still running. However, `unsubscribe()` leaves the composite permanently unsubscribed, so any later `add` would cancel the new subscription at once. The presenter has `start()`/`onStart()` and can be started again after `unsubscribe()`, so a dead composite would quietly break the banner and push-status loads on the next start. ExaminationPackagePresenter gets the same treatment, and its comment spells out the intent: cancel every request still running. The one-load-per-calendar-day key logic and the callbacks themselves stay as they are.

Besides this file, MineFragment's login checks and ExaminationPackagePresenter's subscription handling change the same way. Any remaining callers of `loggedIn()` or of the short Rx names elsewhere in the project still need a look so the build stays consistent. A test should pin down three things. First, calling `unsubscribe()` cancels an in-flight banner or push-status request. Second, calling `start()` after `unsubscribe()` still delivers results to the view. Third, the extra-info and push-status fetches run only when `isLoggedIn()` is true, while the banner load runs either way.